The welcome-page data binding mapper hardcodes the integer 2131492953 as the layout id for fragment_welcome_page, in two places. These ids shift whenever resources are added or removed, which can silently break binding lookup. The mapper should follow the real layout resource.

Right now DataBinderMapperImpl records 2131492953 in the layoutIds SparseIntArray, mapping it to binding index 1. getLayoutId returns the same literal when the tag is "layout/fragment_welcome_page_0". Resource ids come from aapt and are not stable. Once the numbering shifts, layoutIds.get with the real layout id returns 0. The binding would then probably not be created, with nothing pointing at the stale number. The same kind of literal ids appear in other mappers and activities, and those are getting the same treatment.

I will replace both literals with R.layout.fragment_welcome_page and import com.dalratix.q.R. A named constant inside the class would only move the magic number, so it would not help. Both uses have to agree, or the tag lookup and the id lookup drift apart. A test should check that getLayoutId("layout/fragment_welcome_page_0") equals R.layout.fragment_welcome_page and that an unknown tag gives 0. It should also check that inflating the welcome fragment produces FragmentWelcomePageBindingImpl.